The name-length validation in the nickname-change screen shows its Toast messages with a raw integer literal for the duration. The intent is unclear and the call differs from Android's documented constants. The durations should read clearly and match the same cleanup being applied across the app's other activities.

In MyChangeNickActivity's click handling, the trimmed alias is checked against length bounds. Under 2 characters it shows "姓名长度不能少于2！", and over 4 it shows "姓名长度不能多于4！". Both Toast.makeText calls pass a bare 0 as the duration. That happens to equal Toast.LENGTH_SHORT, so the behaviour is right, but the literal hides the meaning. It also makes lint complain that the argument isn't one of the annotated duration constants.

The fix is to use the named constant Toast.LENGTH_SHORT, which keeps the short duration users see today. I won't switch to LENGTH_LONG or add a helper wrapper, because the goal is only readability and consistency with the other activities getting the same treatment. The validation branches, messages and the Intent with "name" stay exactly as they are. There's nothing meaningful to unit-test. A build with lint checks is enough to confirm no raw duration literals remain in this file.